The hand-written adapter for MedicalTerm2 in app.fragment2 still imports its types from the short packages e2 and i2. It reaches scalar adapters through the Adapters holder (anyAdapter, nullableStringAdapter, stringAdapter). The rest of the codebase is moving to the Apollo Kotlin 3 runtime API, and this file needs to build against that runtime like the other adapters. Serialization behavior must stay the same: the five fields read and write under the same JSON keys, with the same nullability for each field.

Today ProviderAdapter implements Adapter<MedicalTerm2>. It imports Adapter, Adapters and CustomScalarAdapters from e2, and JsonReader and JsonWriter from i2. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and maps indices 0 through 4 to providerType, providerDescription, tier, uid and sourceType. Any other result breaks out of the loop. providerType and tier go through Adapters.anyAdapter, providerDescription through Adapters.nullableStringAdapter, and uid and sourceType through Adapters.stringAdapter. toJson writes those five names in the same order, using the same adapters. The logic itself is fine. The only issue is that it depends on the old package layout and the Adapters holder object.

In the Apollo 3 API the scalar adapters are top-level values in com.apollographql.apollo3.api: AnyAdapter, NullableStringAdapter and StringAdapter. Adapter and CustomScalarAdapters also live there, and JsonReader and JsonWriter move to com.apollographql.apollo3.api.json. So I swap the imports and replace each Adapters.xxxAdapter reference with its top-level counterpart, mapping one to one. Nothing in this file wraps adapters, so I need none of the obj, list or nullable extension helpers that the query adapters import. I also keep the when structure and break@loop exactly as they are. I considered adding a local Adapters shim to keep the call sites untouched, but that would leave this file out of step with the sibling adapters, such as UserAdapter, which reference the top-level objects directly.

The edge cases stay as they were. uid and sourceType still go through the non-null StringAdapter. providerDescription stays nullable. providerType and tier stay on AnyAdapter, so values of any JSON shape still pass through. The code after the loop, which builds MedicalTerm2, does not change.

Other adapters in the same package and in the query adapter files are migrated the same way. Anything else that still imports from e2 or i2 probably needs a look so the old packages can be dropped. A round-trip test should pin down the behavior. It should serialize a MedicalTerm2 with a null providerDescription and mixed-type providerType and tier values, then parse the result back. The test should check that the keys keep their order and that the object comes back equal to the original.